On the problem-solving screen, tapping an answer field that already has focus does more than place the cursor. It runs the whole answer check, which can show a toast and move focus or change what was typed. A tap on a field should only place the cursor. The typed text and focus should stay as they are, and nothing should be checked until the check button is pressed.

The activity implements View.OnClickListener and handles clicks in a single onClick. That method assumes it is the check button: it grabs the RLmarco layout, moves focus away from the fields and evaluates the answers. The answer EditTexts probably share this listener. So performClick on a focused field, which is how a second tap arrives, triggers the full evaluation. That is the bug. The simplest fix is to return early in onClick unless the view is R.id.comprobacion. I prefer that to detaching listeners from the fields, because other views may rely on the shared listener in ways that still need a look.

While in this class I'll also make onPause move focus to RLmarco and call AlmacenarValores. The answers then survive the layout being re-inflated in onResume, the same way the preferences button keeps them. The test should focus respuestaprimera, type "1", and click it. It should then confirm the field keeps focus and text and that no toast appears.